The create-order view model now exposes its shared state as observable properties instead of getter functions. The quick ship step-one screen still reads the selected pickup address and country through the old getters. It needs to follow the new shape of the view model so the screens build again and keep working as before.

Right now the step-one screen observes getSelectedPickupAddress() and getSelectedCountry() on the view model. When a non-null value arrives, it applies it with changePickupAddress or setCountry and then clears it by setting null. That makes a selection from the search screen apply only once. As the view model moves to properties, I switch these observers to selectedPickupAddress and selectedCountry. I leave the observer bodies alone. The null check matters because clearing the value fires the observer again with null, and that call has to do nothing.

The other screens need the same treatment. The order success fragment observes orderRequest. The schedule pickup fragment observes selectedCourier and loads the courier through getCourierFromId, which takes the company id as a Long. A test should pick an address and a country from search, return to step one, and check that each is applied exactly once and not reapplied when the screen is revisited.